Tests that check an error toast click a button and then wait for the latest toast to match the expected text. A toast left over from before the click can already match, so the assertion can pass even when the click shows nothing. Each check should prove the toast came from that action.

In ConfirmOrderTest the pay dialog's tv_sure is clicked, and then waitUntil polls until ShadowToast.getTextOfLatestToast() equals "订单支付失败". That only reads the most recent toast. If the same text was toasted earlier in the test, which is probably the case in flows that retry payment, the wait passes at once and says nothing about the click. PayTest, GuaranteeTest, InviteRebateTest, PolicyDetailTest, CounselorsTest and AccountScreensTest all use the same click-then-poll pattern, so they share the weakness.

I want a helper in AppTest, toasted(expected, action). It records the toast state, runs the action, and returns true only if a toast with that text appears afterwards. Each call site then becomes a single assertTrue. The action goes inside the helper rather than before it, so the snapshot is always taken before the click. Clearing the toasts before each click by hand would be easy to forget at some call site.

While going through these files, I also want to replace the fixed settle(n) sleeps with waits on real conditions, such as a view being laid out or a visibility change.

Tests of the helper itself should pin down three things:
- a stale matching toast does not count;
- a new toast with the same text does count;
- a new toast with different text fails.